The locally cached user record only keeps core account data, so a user's self-introduction, sex and city are lost whenever the profile is read back from the on-device database. The edit-profile screen needs these fields to prefill what the user entered before, and other screens that show a profile need them as well. The cached user should store and restore bio, sex (0 not told, 1 male, 2 female) and location the same way it handles the existing fields. Empty bio or location should come back as empty, not as a wrong value.

Right now the UserInfoBeanDao maps twelve columns, indices 0 through 11, with INITIAL_PASSWORD as the last one in the CREATE TABLE statement. Both bind methods stop after binding initial_password at position 12. readEntity builds the entity through a constructor ending with initial_password, and the in-place readEntity overload sets fields only up to offset 11. The bean is getting three new persisted properties: bio and location as Strings, and sex as an int. Because of that, the DAO has to describe and move these values. If it doesn't, they survive Parcel transport but are dropped on every database round trip.

I'm adding three Property entries at ordinals 12, 13 and 14, named BIO, SEX and LOCATION, to match the nameInDb annotations on the bean. In the table definition, BIO and LOCATION are nullable TEXT columns and SEX is INTEGER NOT NULL, which follows how the other primitive ints such as INVITER are declared. The INITIAL_PASSWORD line stops closing the statement, and LOCATION becomes the closing column. In both the SQLiteStatement and the DatabaseStatement bind methods, the String fields are bound only when non-null, which is the existing pattern for nullable columns. Sex is always bound as a long. Bind positions are column index plus one, so bio goes to 13, sex to 14 and location to 15.

For reading, I'm leaving the constructor-based readEntity alone. The bean's constructor doesn't take the new fields, and changing that signature would spread to every caller. I set the three fields with setters after construction, and I use the same setters in the overload that updates an existing entity. The String columns check cursor.isNull first so that null stays null. Sex uses getInt.

One edge case is existing installs. Their table was created without these columns, and a NOT NULL SEX column can't be added without a default. The open helper's schema version and upgrade path probably need a look so that old databases are dropped and recreated, or migrated, before this DAO reads offset 14. If that isn't handled, queries on old installs fail on the missing columns. The column order here also has to stay in step with the Property ordinals, because the offsets depend on it.

A test should insert a UserInfoBean with a bio, sex 2 and a location, load it by key, and assert that all three values come back. A second case should use null bio and location with sex 0 and confirm they read back as null and 0. It's also worth checking that the in-place readEntity overwrites stale values on an entity that is already loaded.